The Hajj operator callbacks don't compile against the current UI code. The place-saving callback and the location-disabled branch call job helpers that don't line up with the rest of the project, and the payment result callback refers to the payment submit helper by a name that no longer matches. The callbacks should build again and keep their behaviour. A place gets saved with the device location, a message appears when location is off, and payment submission still runs.

Right now `HajjCallback` runs one of two paths inside `scope.launch`. With location on, it calls `SaveMyPlaceJob` with the context, view model, name and the two state holders. With location off, it calls `LocationDisabledJob` with the disabled message. `PaymentResultCallback` launches `PaymentSubmitCoroutine`. The surrounding code is moving to lower-camel function names (for example `screenPadding`) and to callback objects, so these references need to follow. The payment helper now goes by `paymentSubmitCoroutine`, and I'm passing the same arguments as before. For saving a place I'll call the shared `fetchLocation` from the components package and give it a callback object that carries the view model, name, `isSaving` and `isLoading`. That's better than keeping a bespoke job. For the disabled case a plain long `Toast` is all the old job needs to do, so I'll inline it and drop the extra indirection.

Everything stays in the given scope, so cancelling the scope still cancels the save. `onPaymentComplete` still fires right after the launch, without waiting, and a null `checkoutId` still passes through. The `AddPlaceCallback` constructor needs a look to confirm its parameter order. A test should check three things. With location enabled, fetching runs and the save callback gets the name. With location disabled, only the toast appears and nothing is saved. The payment callback calls `onPaymentComplete` exactly once.